The session error dialog in ErrorDialog looks up its title, message and OK button text by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog should refer to its strings by their named resources, in the same way as other dialogs.

Today showError builds an AlertDialog with activity.getString called on three bare integers, one each for the title, the message and the positive button. The positive button is wired to LogoutClickListener. Nothing ties those integers to the generated R class, so the next time the IDs shift, the dialog will silently show the wrong text or crash. It also hides which strings are meant. By matching against the other dialogs I'm updating, 2131755107 is the shared OK label, so it becomes R.string.dialog_ok. The title and message map to error_title and error_session_message.

I'll import com.mibedor.cpgcamera.R and swap only the lookups. The try/catch around BadTokenException stays, and so does the LogoutClickListener wiring. I considered keeping the constants with comments, but named references let the compiler catch a mismatch. The three names still need to be confirmed in the strings resources. A check should assert that the dialog shows those texts and that the button still logs out.